The recordings chunk pager factory no longer lines up with the revised page-factory base class that the other pagers now extend. Its overrides have to match the base again so that past and future recording chunks keep paging. Listeners must still be notified after the parent's update time is stamped, and only the future-chunks pager should report item hits.

RecordChunkPromiseFactory keeps its own `private val session`, takes `skippedItemsCount` as a nullable `AtomicInteger?` in `suspendGetPage`, and declares `contentUpdated` with an invariant `PagerPromise<Array<RecordChunk>>`. The sibling factories, StripeItemPageFactory and DynamicPageFactory, now pass `session` to the base factory's constructor, and DynamicPageFactory uses it from there. They override `suspendGetPage` with a non-null `AtomicInteger`. So the base probably declares the counter as non-null and exposes `session` itself. That would make my private property clash with the inherited one, and my nullable parameter would stop counting as an override.

I plan to change the constructor parameter into a plain argument passed through to the base. `session.edgeManager!!` then reads the inherited property and still throws when no edge manager exists. The counter becomes non-null. `contentUpdated` needs the `out` projection, and I should check the base to confirm that is its exact signature. The body then stays the same: stamp `parent.updateTime`, notify the manager, then compare the pager by identity. An identity check does not depend on the projection, so the future-only hit reporting is unaffected. A test should show that updateTime is set before listeners run, and that only the future pager triggers hits.